On the touch pad, pressing a direction button makes the hero walk, but sliding the same finger onto another direction button does not turn him. He should simply keep walking in the new direction, as a player naturally rolls a thumb across the pad without lifting it. The movement test should cover this: press the left pad button and hold it, then slide onto the down button and check that he walks +y. Button presses, arrows, the keypad and the camera behaviour stay as they are.

In GameScreen2's pointer-drag handling, once the finger is over a new key, the code calls world.canvas.onDrag(lastKey, pointerIds[touchIndex]) and sets prevKey = lastKey. It then unconditionally calls sceneManager.clearSelection(). The drag probably does move the hold to the new button. Clearing the selection right after probably drops that hold again, so the hero stops instead of turning. The fix is to remove the clearSelection() call from the drag path. I'd rather not add special cases around it: onDrag already records the new key, and clearing the selection in the middle of a held drag undoes that. Release should still end the hold, and I need to check that the release path still clears the selection on its own.

To test it I need the centre of a touch item, not only a complete press-hold-release. So I split Play.holdTap into a helper, at(key), which returns the centre point of the first Scene item with that key id. holdTap then uses that helper. That name clashes with PlayMoveTest's own static at(), which returns the battle translation, so I rename the test's helper to pos().

The test presses at(2) and sleeps, then checks the hero walked more than 20 units in -x. It then drags to at(6) and waits briefly so the new direction takes hold. Only after that does it sample the position, wait again, and check for more than 20 units of +y. Last, it releases over the down button. Sampling after the settle pins down a continued walk in the new direction, not leftover motion from before the turn.